The delay-value dialog still uses the old project-settings access and the old shared choice control. Across the refraction windows, those have been replaced by a single shared model instance and a radio-button panel with slightly different method names. As long as this dialog keeps the old types, it stands out from its sibling dialogs and will stop compiling once the old classes go away. It should read the current delay value type from the shared model and preselect the matching option, the same way the other dialogs now do.

Today the dialog stores a RefractionContext obtained through RefractionContext.getContext(). It builds a ChoiceWidget with three options taken from DelayValueType.Option descriptions and sets its starting selection with setSelectedIndex on the index that DelayValueType.optionToIndex returns for settings.getDelayValueType(). The sibling DelayTypeDialog, RefractionDialog and the other shared-selector users are moving to RefractionModel.getInstance() and RadioButtonPanel. That move renames the setter to selectIndex but keeps the constructor shape: a direction, a title and the option labels. This dialog has to follow, or it is left depending on types the rest of the code is dropping.

The change itself is a mechanical swap. The settings field becomes a RefractionModel. The selector field and its constructor become RadioButtonPanel with the same arguments. The initial selection call becomes selectIndex. The sibling dialog still calls getSelectedIndex, so I expect that name stays, but I need to check where this dialog reads the selection back on OK and what setter it writes to. I also need to confirm that RefractionModel offers the delay-value getter and setter this dialog uses. The sibling renamed its DelayTimeMethod helpers, so I should check whether DelayValueType's index helpers were renamed too. For now I keep optionToIndex as it is.

Behaviour should not change. A test should open the dialog with each of the three option values set on the shared model and check that the matching radio button is preselected. It should also check that choosing a different option and confirming writes the mapped value back to the model.